BaseFragment still has a getBaseActivity() helper that casts the hosting activity to the library's BaseActivity, or returns null when detached or hosted by another activity. This ties fragments to one activity class. The helper should go, and fragments should work without that dependency.

Right now BaseFragment gives subclasses getBaseActivity(). It checks getActivity() with instanceof BaseActivity and returns the cast, or null when the fragment is detached or sits in some other activity. That is the only reason this file imports BaseActivity. The null case is easy to forget, and the helper invites fragments to call into a concrete activity instead of going through the shared helpers that already exist here, such as getLibrarySettingsManager(), which goes through LibraryApplication. I'm dropping the method and its import rather than keeping it as a deprecated shim, since a shim would leave the coupling in place.

Any subclass that calls getBaseActivity() will stop compiling, so every caller needs a look. Each one probably needs to switch to plain getActivity() with its own checks, to a callback interface, or to the application-level managers. A test should confirm the fragments still attach and work under a host activity that is not a BaseActivity.